A task exists only as a status record today, so a client that starts a tool call as a task can poll its state but can never get back what the work produced. Clients need to fetch a finished task's result and to cancel a running task.

Task currently holds its id, creation time, ttl, status, status message and last-update time, and nothing more. When a tool is run in the background on a task's behalf, the output has nowhere to go. To answer tasks/result, which waits until the work ends and then returns what it produced, I need a place on the task that the background run completes and the handler can wait on. A final CompletableFuture<Object> field, created with the task and returned by result(), does this. A nullable result field plus polling would be worse, because a future lets the handler compose on it directly.

Cancellation goes through the same future. tasks/cancel moves the status to CANCELLED and then calls cancel on the future. tasks/result then maps the CancellationException to an INVALID_PARAMS error. The future is typed Object because a task may eventually wrap work other than tools. CallToolHandler still needs to complete the future from the executor. Tests should pin down three things: a result arrives after completion, a cancelled task answers a cancellation error, and cancelling an already ended task is rejected.